Image loading across the app builds URLs from hard-coded base addresses, and these addresses don't agree with each other. The ID card photos on the identity authentication screen and images elsewhere can come from the wrong server. All image URLs should come from one configurable base, so they are consistent and easy to change.

In IdentityAuthenticationActivity, the method that switches to ID-card mode loads idCardPic1 and idCardPic2 through Glide. Each URL is a literal base string with the relative path from farmerInfo appended. The same literal-prefix pattern appears in the adapters and activities. The prefixes differ from place to place, so at least some of them are probably wrong, and fixing one spot never fixes the others. I'll send every image load through a single ServerUrls.imageUrl() call in the request package and append the relative path to it. I prefer this to picking one literal and copying it everywhere, because a copied literal would just drift again.

For this screen the placeholders and target views stay the same. One thing I'm relying on is that imageUrl() ends with the separator the relative paths expect, since the callers concatenate with no slash of their own. That is worth a test. I also need to check that a null idCardPic doesn't turn into a path ending in "null". Other call sites change the same way.